Nearly every UI test opens the app through a quick sign-in. Each one repeats the same long call: the login screen's class name, a 3000 ms wait, and a list that begins with "tv_login_fast". This is noisy and easy to get subtly wrong. It also means the login route has to be edited in many places if it ever changes. Tests should be able to say "sign in, then tap these" in one short call.

Today each test builds the start itself. It calls starter.start with starter.screenIntent naming LoginActivity, a count of screens to wait for (usually 1, 3 in the first-recharge room test), a 3000 timeout, and a new ArrayList of Arrays.asList. That list always starts with "tv_login_fast" and is followed by optional taps such as "tool_bar#4", "tool_bar#3" or "home_create_room". In AccountSecurityTest, bindEmailInAccountSecurity wants the mine tab, and the email-dialog test wants only the quick login. The only things that vary are the screen count and the extra taps.

So I'll give Starter a signIn(int screens, String... taps) that supplies the login intent, the 3000 timeout and the leading "tv_login_fast". A test then states just its count and taps. I prefer this to a constant for the class name, which would still leave the list boilerplate behind. It has to handle zero extra taps, as in signIn(1), and it must keep the existing order of taps. Call sites that cast the result to FragmentActivity keep working, since it still returns an Activity. I'll convert the other test classes too, and drop any java.util.Arrays or ArrayList imports left unused, unless something else in that file still uses them. Whether this class's own imports can go still needs a look. The existing tests, especially SignInTest's check that the login screen finishes and MainTabActivity shows, pin down that behaviour is unchanged.